The update prompt on the splash screen compares the installed app version with the server's version as plain strings. This gets multi-digit parts wrong: "1.10" counts as older than "1.9", so users can be nagged to "update" to an older release, or never told about a newer one. The comparison should treat version numbers the way people read them.

Right now checkUpdate takes the server version from API.getAppVersion() and the local one from getAppVersion(), and it shows the update dialog when versionCode1.compareTo(versionCode0) < 0. That is a lexicographic string comparison, so "1.10" sorts before "1.9" and "2" sorts after "10". The null guard on the server version is correct and should stay.

I'll add a small static helper that splits both strings on dots and walks the longer length. A missing component counts as "0", so "1.2" equals "1.2.0". Each pair of parts is parsed as an integer after trimming. If either part isn't numeric, I fall back to a string compare for that part only, so odd suffixes don't crash the check. The first non-zero result decides. A test should pin these cases: "1.9" vs "1.10", unequal lengths ("1.2" vs "1.2.0" equal, "1.2" vs "1.2.1" less), leading zeros ("1.02" vs "1.2" equal), and a non-numeric part falling back without throwing.